In INIFileParser's section parsing, the header text is held in a variable named `s1` beside the line variable `s`. That name does not say what it holds and is easy to mix up with `s`. Give it a descriptive name without changing how files are parsed.

Right now, when a line starts a section, the parser clears `hashmap` and takes the text between the first character and the first ']' with `s.substring(1, s.indexOf("]"))`. It stores that in `s1`. It then reads key lines until a blank or whitespace-only line or end of stream, and finally does `mParsingData.put(s1, hashmap)`. The local `s` is reused as the current line throughout. So `s1` sits right next to `s` but means something quite different, and a reader has to trace back to see that it is the section name.

I'm renaming `s1` to `sectionName` at its declaration and at its single use in the `put` call. This is a pure rename. Behaviour stays the same: a header without ']' still throws StringIndexOutOfBoundsException into the existing handler, and a repeated section still replaces the earlier map. Nothing outside this method refers to the local, so no other code changes. Existing parsing tests should pass unchanged, and no new test is needed.